Accepting, declining or removing a follower sends the request to the wrong place. Callers hold each follow's full link, but the client keeps only its last path segment as an id and tacks it onto the user's "followers" link. The full link and the guessed path can differ, and the extra lookup of the user's links adds a round trip. Answering a request or removing a follower should go straight to the follow's own link.

Right now updateFollowStatus and removeFollower take a bare id. Each one resolves the user's "followers" link through userLink and then appends "/" plus the id. FriendRequestAdapter gets that id with Uri.parse(...).getLastPathSegment() on a link it already has. The comment I'm adding says FriendActivity and FollowerListAdapter's relationLink also hand over whole links, though I still need to check how they reach FollowManager today. Rebuilding the path from an id throws away the server's link, assumes a URL layout, and costs a userLink lookup. The fix is to take the link and pass pathOf(link) to acceptFriend and cancelFriendRelation directly.

pathOf is itself a problem. It returns LinkParser.withBaseUrl(link), which by its name adds a base URL, while the '/{path}' endpoints want a bare path. I'll change it to strip the base URL and decode the result, falling back to the link unchanged when stripping returns null, so a link that is already relative still works. Its other users, the next-page and self links, pick up the same behaviour and need a look. FriendRequestAdapter should pass the raw link and stop importing Uri. cancelFollowRequest and getFollower keep their id form for now. A test should check that a full URL and a relative link each produce the bare path for both calls.